The callback class `ConsentCallback` is misnamed. It has nothing to do with consent: it receives the result of an ad load, usually an interstitial, and delivers it back to a screen activity. The name misleads anyone reading the ad wiring in Calender and other screens. It should be renamed to reflect what it actually does, with no change in behaviour.

In `Calender.onCreate`, after `MobileAds.a(this, new AdInitListener(13))`, the code calls `a_2.a` with the privacy settings id, a `d_2` request, and `new ConsentCallback(this, 15)`. Other screens use the same pattern. The callback takes an activity and a kind number, and `a_2.a` passes the load result to it. `FullScreenAdCallback` uses the same class to request the next interstitial after a dismissal, and `AdInitCallback` uses it to request one when initialization completes. Nowhere does it act as a consent handler, so the name sends readers looking in the wrong place. I am choosing `InterstitialLoadCallback` because that describes its role.

This is a pure rename. Each caller keeps its own kind number, 15 here and 14, 16, 7, 9 and 10 elsewhere. The import changes in every screen, and so do the comments and local names in `FullScreenAdCallback` and `AdInitCallback`. I will also check for any remaining references, such as reflection or manifest entries. A build that compiles, plus a check that each screen still loads its ad with the same kind, is enough.